The server add/edit screen and the background checker no longer fit the rest of the app. They still use their own local broadcast helper and old helper method names for formatting server addresses, adding a URL prefix and reading the time, along with old package paths for the checker classes. This probably stops the project from building. Even where it builds, the "work_result" messages may not reach every screen. Both parts should use the same standard local broadcast channel as the main screen, and the current helper names, so that the app builds and resolve results and worker status updates reach every screen that listens.

Right now AddEditServer registers its resultReceiver for the "work_result" action in onStart and unregisters it in onStop, both through LocalBroadcaster.getInstance from a broadcast package. The main screen, CheckMyServer, and the tests use the androidx LocalBroadcastManager. CheckServerWorker also holds a LocalBroadcaster, so its messages go through the same helper as this activity. If that helper has its own registry, the main screen's receiver never sees them. Whatever that helper is, one channel is the right shape. Every sender and receiver of "work_result" should use LocalBroadcastManager.getInstance(context).

The same screen also calls helpers by names that the rest of the app probably no longer uses. It calls DateFormatUtil.formatServerAddress in three places: the live preview of the typed address and the two labels set after resolving, "IP: " and "Name: ". It also calls DetectedTextFormatter.addPrefix when the host text has no scheme. I'm switching these to formatAddress and append and keeping the same arguments: protocol, host, port, -1 and an empty string for the formatter, and "http://" plus the raw host for the prefix. That leaves the behaviour alone. The default-port fallback through DateFormatUtil.defaultPort and the regex that checks for an existing scheme stay as they are. I'll confirm the argument order of append before relying on it, since I'm assuming it is prefix first.

I'm not wrapping or renaming the helpers to match the old calls. Adding shims would keep two names for each helper alive. Keeping a custom broadcaster would keep the risk that CheckMyServer, which registers on LocalBroadcastManager, misses the worker's updates. Switching the callers is smaller and makes everything meet on one channel.

The worker needs matching edits. It should import AppSettings, WorkFinishedRunnable and WorkStartedRunnable from app.checker, hold a LocalBroadcastManager, and call TimeUtil.now() in place of currentTimeMillis. The 30000 ms skip logic and the way it stores lastWorkTime even when it skips stay as they are. I still need to search the other files for leftover uses of LocalBroadcaster, formatServerAddress, addPrefix and the old checker package, and then drop the broadcast package if nothing uses it.

For tests, the worker test can register a receiver on LocalBroadcastManager for "work_result" and assert the sequence of work_message values across a run. It can also check that a second run within 30 s is skipped once lastWorkTime is set, and that resetting lastWorkTime to 0 lets the next run through. For AddEditServer, a Robolectric test should start the activity, send a "work_result" intent through LocalBroadcastManager and check that resultReceiver gets it. After onStop it should get nothing. A small check that formatAddress with -1 for the fourth argument gives the same label text as before would pin down the resolve labels.